TagSelector keeps each tag's views in a map whose value type is called PortraitTransitionPreset. That name has nothing to do with tags or transitions, and the same name is used elsewhere in the project for several unrelated types. Anyone reading the selector has to open that type to learn it is just an indexed pair of views. I want the tag map to hold a plain standard collection, so the code says what it stores and no longer depends on that confusing type. Tag selection, deselection and chip removal must behave exactly as before.

Today bind() walks the children of selectedContainer and registers each tag's TextView in tagItems. It does this with PortraitTransitionPreset.of(new Object[]{textView, null}). Slot 0 is the source tag view, and slot 1 starts as null, probably to hold a chip later. Select, deselect and onRemoveTag all read the entry back with get(0) and cast it to View. So the type is only an indexed container of Objects. Its name suggests something about portrait transitions, which misleads anyone working on tag chips. The same name also shows up for unrelated types in NetStateChangeReceiver, the Glide modules, CrashHandler, DecodeState and BasePopupMenu, and those places are moving to their real types too.

The most direct fix is to type the map as Map<String, List<Object>> and build entries with Arrays.asList(new Object[]{textView, null}). I considered writing a small holder class with named fields for the tag view and the chip. That would read better, but it would change every access site at once. A List keeps the get(0) calls and the casts exactly as they are now, so the behaviour cannot drift during what is only a type cleanup. Arrays.asList accepts the null in slot 1.

There are edge cases. Arrays.asList returns a fixed-size list, so set() works and add() or remove() would throw. I still need to check how the second slot gets filled in the select path and in any other code that writes to these entries. If something there grows the list instead of replacing an element, I would have to use a mutable list instead. The existing null checks stay: a tag that bind() never registered is still recorded in the categories but gets no chip, and deselect still returns early for it. The vo.PortraitTransitionPreset import goes, and java.util.Arrays and java.util.List come in. Before anyone deletes the vo type, its other users still need a look.

For tests, I would bind a container with a few tags and check these cases. Selecting a tag marks it selected and adds a chip. Removing the chip clears the source view's selected state and drops the category. Deselecting a tag that was never bound only touches the categories. Re-binding restores the selected state from tagStore's categories.